The agent-registration request still uses parameter and variable names borrowed from another form (nik, negara, ibu, loginId), although it actually sends a member id, the agent's name, address, markup and phone number, plus the stored regID. Anyone reading or calling kirimPendaftaran has to guess what each argument really means, and the same confusion sits in the sibling request classes. The names should match what is really sent: idmem, nama, alamat, markup and nohp, with regId for the stored value. What goes over the wire, key by key, must not change.

Today kirimPendaftaran takes nik, nama, negara, ibu and nohp, reads the stored "regID" preference into a local called loginId, and encrypts everything with MCrypt into hex before putting it into a HashMap. The first argument is encrypted twice. Once with an empty key it goes under "1001", once with loginId under "1011". The stored id, encrypted with an empty key, goes under "1111". nama, negara, ibu and nohp are each encrypted with loginId and go under "1101", "0111", "0011" and "1110". "D0001" is "0101", and the cell location fields follow. The names (nik, negara, ibu, encryptedUsername, encryptedLoginId) describe some other form, not agent registration.

The real content is a member id, the agent's name, an address and a markup value. The preference key is "regID", so calling the local loginId hides where it comes from. The same mismatch runs through CsoRequest, DetailTiketDepositRequest and HistoryMutasiRequest, which are being renamed together to idmem/regId. I want this class to follow that vocabulary so the request classes read alike.

I am choosing a pure rename over anything structural. I could fold the repeated "encrypt idmem twice, encrypt regId" pattern into a shared helper, since every request repeats it. That would touch ordering and exception behaviour, and the catch only logs. A rename keeps every key, every encryption call and its key argument, and the order of operations exactly as they are, so the server sees identical payloads. The positional order of the method parameters also stays the same (owner, first string, nama, third, fourth, nohp, callback), so existing callers still compile. They just pass values whose meaning the signature now states.

I have to keep the edge behaviour intact rather than fix it in passing. nohp must still be non-null. isEmpty on null would throw, the catch would only log, and the location fields would keep their raw values. An empty nohp is still sent as an empty string. Fields not reached before an exception still go out as empty strings. The idmem-without-key / idmem-with-regId pair must stay under "1001" and "1011", and the comment describing it needs updating to the new names so it doesn't mention nik and loginId any more.

Callers of kirimPendaftaran probably pass their arguments in the order nik, nama, negara, ibu, nohp. That needs a look to confirm they really supply idmem, nama, alamat, markup, nohp in those positions. If any caller was relying on the old meaning (for example passing a country in the third slot), the rename exposes it and it should be reviewed, not silently kept. Other request classes beyond the ones already being renamed may still use loginId, and they could get the same treatment later.

A test should pin the wire format. For fixed inputs and a fixed stored regID, "1001" should equal the hex of idmem encrypted with an empty key, and "1011" the hex of idmem encrypted with regId. "1111" should equal regId encrypted with an empty key. "1101", "0111", "0011" and "1110" should carry nama, alamat, markup and nohp encrypted with regId, and "D0001" should be "0101". It should also cover an empty nohp producing an empty "1110", and a null nohp still producing raw location values. That makes sure the rename changed nothing the server can see.